Test helpers that reach into private fields by hand, such as route in AppTest and socketAnswered in TrackingJobsTest, are verbose. They use setAccessible, unchecked casts, and try/catch blocks that wrap checked reflection exceptions. They also force throws Exception onto callers. The aim is to make these helpers short and easy to read while keeping their behaviour the same.

Right now route in AppTest fetches Backend's private "routes" field with getDeclaredField and setAccessible. It casts the value to a Map of path to Backend.Handler under @SuppressWarnings("unchecked") and puts the handler, returning the previous one. Because of the reflection it declares throws Exception, so callers have to carry that too. socketAnswered in TrackingJobsTest is worse: it reads is_active inside an until lambda and must catch IllegalAccessException and rethrow it as an AssertionError.

Robolectric's ReflectionHelpers.getField already does the lookup, access and cast in one generic call, and it throws only unchecked exceptions. So I can shrink route to one line and drop the java.lang.reflect.Field import and the suppression. It is cleaner to use that helper than to write a private reflection helper of our own. If route loses its throws clause, callers keep compiling, and their own throws clauses can probably be trimmed later. socketAnswered still needs throws InterruptedException, probably because of until. Tests should still show that route returns the old handler and that socketAnswered waits for is_active.